Two local variables in DebetApp have names that are misspelled or unclear. One is the first-line flag in the text-file reader, currently "bfirsr". The other is the array of per-module dbstru directory paths in reloadDBStru, currently "strues". Rename both so the code reads clearly. Behaviour must not change.

The text reader wraps the stream in a BufferedReader and reads it line by line. It uses a boolean, bfirsr, so that a "\n" is written before every line except the first. The name looks like a typo of "first", and the usual convention here suggests bFirst. In reloadDBStru I build an array with one entry per module: getModulePath plus "/dbstru". That array goes to dbManager.initSTRU as the last argument. Its name, strues, doesn't say that it holds directory paths, so struDirs is clearer.

Both variables are local. Renaming them touches only their declarations and uses inside each method. Nothing outside those methods, and no other file, needs to change. I'll keep the logic exactly as it is: the same separator placement, the same path suffix, the same argument order to initSTRU. That way there's nothing new to pin down in a test. At most, an existing check that a multi-line file reads back without a trailing newline should still pass.